Renderer subclasses override `createViewHolder` and `rebindView` with loose or mismatched signatures. `createViewHolder` returns a bare `RecyclerView.ViewHolder`, and `rebindView` takes a `MutableList<Any>` for payloads. ImageTextType74Renderer should follow the renderer base's typed contract, so the holder type and the read-only payload list line up with what the renderer really produces and consumes.

ImageTextType74Renderer builds a `V3ImageTextSnippetType74View` and wraps it in `DataViewHolder(view, view)`, but it declares the return as plain `RecyclerView.ViewHolder`. Its `rebindView` already takes a `DataViewHolder<V3ImageTextSnippetDataType74>?`, yet it asks for a `MutableList<Any>` of payloads that it only reads. The base renderer contract is probably moving to typed holders and a read-only `List<Any>`. Once that happens, these overrides stop matching or lose type information. The fix is to narrow the return type to `DataViewHolder<V3ImageTextSnippetDataType74>` and to change payloads to `List<Any>`. The body stays as it is: the base rebind runs first, then the position changes override the tag visibility and button text.

The same signature change has to go through every `ViewWidthRenderer` subclass, including the text field, video, action and the other image-text renderers. Some of those still take a `RecyclerView.ViewHolder?` and `MutableList<Any?>`, so their parameters need the same treatment. The check is simply that the renderers compile against the new base signatures. A test should confirm that the rebind with a payload still applies the position-based tag visibility and button text after the base bind.